The order details screen no longer compiles against the current rating sheet, order-note sheet and selected delivery slot model. The click handler passes arguments under names those types don't declare. That blocks the build and with it the rating, note-editing and delivery-rescheduling flows. The delivery time picker has a related gap: tapping a day or a time slot doesn't visibly mark it as chosen, and no selected slot is recorded for saving. The order details actions should open these sheets pre-filled with the order's current rating, note and delivery window. The picker should show the user's choice and save it.

In the order details click listener, both rating entry points build an `OrderRatingReasonsSheet` with the named arguments `currentRating`, `currentRateNotes` and `currentRateListId`. The edit-note and add-note paths build `AddOrderNoteSheet(currentNote = ...)`. The reschedule path builds a `SelectedDateWithTime` with `timeRange` and `timeRangeTo`. These names probably no longer match what the constructors declare. The delivery time fragment now builds `SelectedDateWithTime` from a day name, date, slot id and the slot's `fromTime` and `toTime`. So on the model side the window is expressed as from and to times, and the range-style names here are stale. Kotlin rejects unknown named arguments, so this file fails to compile.

The fix is to align each call site with the declared parameter names. The rating sheet gets `currentRate`, `currentRateNote` and `rateListID`, the note sheet gets `orderNote`, and the slot gets `fromTime` and `toTime`. I'm keeping named arguments rather than switching to positional ones as the fragment does. This class passes several nullable values of similar types, such as a rating and a list id that are both ints defaulting to 0. If the constructor order ever shifted, positional arguments could silently swap them. The values don't change: the `?: 0` defaults for rating and list id stay, the note is still passed as nullable, and `date`, `timeId` and `orderId` keep their names. The rating callback still reads `rating.rate`, `rating.rateNote` and `rating.rateListId`, and I'll confirm those result fields didn't move too.

The same renames apply in both rating branches and both note branches, so I'll update all four identically. In the delivery time fragment, selecting a day should resubmit the days list with only that date marked and clear any time selection. Tapping a slot should mark only that slot. If a day is selected, it should build the selected slot, using the Arabic or English day name by the synced language, and enable saving. Otherwise saving stays disabled.

A test should check that the rating sheet opens with the order's existing rating, note and list id, and that the note sheet shows the current note text. It should also check that the reschedule slot carries the order's start and end times and order id. For the picker, it should check single selection in each list and that save stays disabled until both a day and a time are picked.